The same helpers go by different names in different places. Callers wrap runtime failures through either `ErrorWrapper.wrap` or `ErrorWrapper.wrapException`. Byte buffers appear as `Buffer` in some signatures and `BitBuffer` in others, such as the reflection-reply writer in this class. Anyone reading or extending the code has to work out that these are the same concepts. I want one exception-wrapping helper and one byte-buffer type name used everywhere, including this class. Tagged-rethrow behaviour and the public method names callers use should stay as they are.

In this class, every method rethrows a caught RuntimeException through `ErrorWrapper.wrap` with a short tag string such as "aj.u(" or "aj.gx(". Other classes call the same wrapper as `ErrorWrapper.wrapException`, so there are two spellings for one job. `writeReflectedFields` also takes a `BitBuffer`, while `GzipDecoder` and `SceneTile` take a `Buffer` for the same kind of byte-oriented reads. The cause is plain naming drift. Nothing behaves differently between the variants. The cost is that every new caller has to guess which name to use.

I'm settling on a single wrapper, `ExceptionWrapper.wrapException`, and a single buffer type, `ByteBuffer`. Pointing the name `wrap` at `wrapException` would keep both spellings alive. Aliasing `Buffer` and `BitBuffer` would do the same and leave the confusion in place. A straight rename at every call site is more churn, but it is mechanical and leaves one clear name.

This class itself only changes call sites and the parameter type of `writeReflectedFields`. The tag strings and the `guard` parameter on `writeReflectedFields` stay exactly as they are. I need to check that the renamed buffer type still offers everything `writeReflectedFields` relies on, notably `seek(position, ...)` and whatever read and write methods its body calls. If `BitBuffer` had bit-level members that some caller uses, the merge needs a closer look. `ByteBuffer` also shares its simple name with `java.nio.ByteBuffer`. Any file that imports the nio class or uses a wildcard import of it would become ambiguous, so I should search for those imports. The rename has to reach every file that still mentions the old wrapper or buffer names, including ones I haven't opened yet. Otherwise the build breaks.

Compilation of the whole project is the first check. Beyond that, a test should confirm two things. First, a RuntimeException thrown inside one of these methods still comes out through the wrapper with its tag string, for example "aj.a(" from the flush method. Second, `writeReflectedFields` still accepts a buffer of the unified type and restores its position as before.